The JAXB implementation classes for the schema types (query, report, application, behavior and others) look up their child implementation classes by string name at runtime. Each one caches the result in a static field that is filled lazily and wraps a ClassNotFoundException in a NoClassDefFoundError. This is verbose and fragile. A renamed or moved class breaks only at runtime, refactoring tools and the compiler can't follow the references, and every file carries its own copy of the same boilerplate. Every class reference should be checked at compile time, and the unmarshalling behaviour must stay exactly as it is.

In QueryTypeImpl, whenever the Unmarshaller state machine needs to spawn a child handler, it passes a Class object to spawnChildFromEnterElement, spawnChildFromEnterAttribute or spawnChildFromText. That Class comes from an expression like "localesElementImplClass == null ? (localesElementImplClass = classForName(\"...LocalesElementImpl\")) : localesElementImplClass". Nine static Class fields back these lookups: queryPropertiesElementImplClass, propertiesElementImplClass, localesTypeImplClass, and the rest. A static classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The fully qualified names are plain strings, so nothing ties them to the real types. The code already casts the result to those same types, such as LocalesElementImpl and PropertyValueStringImpl, so those types must already be referenceable in this file.

The need is simple. This pattern is how class literals were emulated by hand, and there is no reason to keep it. A class literal like LocalesElementImpl.class gives the same Class object. It is checked by the compiler, and the JVM resolves it itself, so no lazily filled static cache is needed. The string form hides mistakes: a typo in a package name would only surface when that particular branch of the state machine runs.

I'll replace every lazy lookup with the matching class literal and delete the nine static fields and classForName. I considered keeping a shared helper and moving it into a common base. That would leave string-typed references in place and solve nothing. Caching Class.forName results is pointless next to a literal. The same cleanup has to happen in the sibling implementation classes that use this pattern, including ReportTypeImpl (loadClass plus its static fields, and the JAXBVersion lookup used for version), ApplicationTypeImpl (class$ lookups, PRIMARY_INTERFACE_CLASS and getPrimaryInterface) and BehaviorTypeImpl. Otherwise the codebase ends up half-converted. Before deleting each helper I need to confirm that nothing else in its file still calls it.

Edge cases are few, but worth checking. The state numbers passed alongside each class (16, 23, 21, 15, 25, 13, 10, 22, 27, 12) must stay exactly as they are. Only the first argument changes. Some cases in the state machine repeat the same condition twice, such as the two identical "query-property" checks in case 20 and the two "property" checks in case 24. I'll convert both copies the same way and not restructure anything, because that is a separate concern. Failure behaviour changes slightly. A missing class used to fail lazily with a NoClassDefFoundError carrying the ClassNotFoundException as its cause. Now a missing class fails at compile time, or at link time during execution, still with a NoClassDefFoundError. This is acceptable because these classes ship together.

Exposure through reflection is worth a quick check. The removed static fields had package access. If any other class in the package reads them directly, for example to preload classes, that code breaks at compile time, and the compiler will surface it. The same holds for the non-private helper: nothing outside QueryTypeImpl should still be calling QueryTypeImpl.classForName, and the compiler will tell me if something does.

To test this, I'll unmarshal a representative query definition that exercises every branch touched here. That means definition-display-name and definition-description, including their "key" attributes and text content, plus locales/locale, properties/property and query-properties/query-property. Then I'll assert that the resulting object tree has the expected implementation types and values. A round-trip through marshalling and unmarshalling again, producing equivalent content, pins down that the state transitions are unchanged. Equivalent fixtures for report, application and behavior definitions would cover the sibling classes.